The note sync view model no longer builds against the current note and presenter APIs. Its base class, its model accessors, the entity-loading use case and several imports have all moved or changed shape. Today the screen cannot compile, so notes cannot be created, edited or deleted from it.

It needs to work against the current APIs. Linked deals, leads, persons and organizations should still be synced when a note is set. Save and delete results should still reach the attached view. Every new note should still start owned by the signed-in user.

Right now the class extends NoteViewModel and reads model state through Kotlin properties: note.deal, lead.localId, note.isPendingCreate, result.isSuccessful. It reports back through getView(). It sets ownership with ownerJalvolorId = currentUser().id inside each note builder. In syncLinkedEntities it collects a local id and a remote id for the deal, lead, person and organization up front. Then, in one coroutine, it calls loadForDeal, loadForLead, loadForPerson and loadForOrganization, each only when both ids are non-null, and sends any exception to CrashReporter. None of those shapes exist any more. The base is now NotePresenter, and the sibling base presenter already reaches the view through getValue() and uses getter and setter methods such as getNoteContent() and setContent().

The fix is mostly mechanical, but each mapping needs care. The model accessors become method calls: getDeal(), getLead(), getPerson(), getOrganization() and isPendingCreate(). The local id of a person or organization is now read as id. For a lead, the ids come from getId() and getData(). That second name is unclear, so I still need to confirm it really yields the remote id that the use case expects. The loader calls on nordeFenUseCase map to markSynced, updateRemoteIdFromString, markDeleted and updateRemoteId. Those names read oddly for loading, so I want to check their signatures and intent before I rely on them. The repository lookups now take a parameter named localId, so the named arguments in getNoteByLocalId and getLeadByLocalId change with them. Several imports are re-pointed too, some through aliases so the constructor signature stays as it is: the user repository, the summary-comments use case, the permitted-users use case and the context provider.

Ownership needs a real decision. I can't keep currentUser() as it is. The presenter's owner is the natural source, so I'll add one small private helper that casts getOwner() to SessionTools and reads userId. All five places that build a new note then call setOwnerJalvolorId on that value. Keeping it in one helper means the lookup cannot drift between the new, for-deal, for-person, for-organization and for-lead paths. The other option is to thread a user id through the constructor, but that would widen a signature that other code builds.

The edge case is that the helper returns null when the owner isn't a SessionTools. In that case the note gets a null owner rather than failing, so setOwnerJalvolorId has to accept a nullable Long. The null-result handling in the save and delete callbacks stays the same: a null result still counts as failure through the == true comparison. A missing view still drops the callback, because getValue() is used with a safe call. The rule that a lead's person is linked only when its id is not Long.MAX_VALUE also stays the same.

Nothing else in this file needs new behaviour. I should make sure the sibling base presenter and the repositories already offer the accessor and parameter names I'm switching to, since they are changing at the same time.

Tests should pin down several things. Each of the four use-case calls fires only when both of its ids are present, in the order deal, lead, person, organization. A newly built note carries the session user's id as owner, and a null owner when no session is available. The view gets false for a null result on create, update and delete, and true only for a successful one. Loading a note by local id syncs linked entities only when the emitted note is non-null.